Opening the account screen can stall or stutter the UI, because looking up the avatar URL currently runs on whatever thread calls `loadAvatar`, which is usually the main thread. The lookup should run in the background so the screen stays responsive, and the result should still be applied on the main thread.

`loadAvatar` wraps `AvatarUrlManager.getInstance().fetchAvatarUrl(false)` in `Observable.fromCallable`. It sets only `observeOn(MainThreadScheduler.getScheduler())` and never says where the subscription runs. That means the callable runs synchronously on the subscribing thread. When `loadAvatar` is called from activity code on the main thread, the fetch runs there too. The fetch probably involves network or disk work, so it blocks the UI. `observeOn` only moves the downstream `ApiSubscriber` callbacks to the main thread. It does nothing for the upstream work.

The fix is to add `subscribeOn(Schedulers.io())` so the callable runs on the I/O pool. The existing main-thread `observeOn` stays as it is, so the subscriber still updates views on the UI thread. I prefer this to wrapping the call in a manual thread, because the chain already uses RxJava schedulers. One thing still needs a look: `fetchAvatarUrl` may return null. `fromCallable` treats a null result as an error, so `ApiSubscriber` should handle that case as it does now. A test should check that the callable does not run on the main thread and that the subscriber's callbacks do.